Keyword search over quick replies and moving replies between groups behave inconsistently today. When a query string is given, the Elasticsearch search is not limited to the groups the user may see: it filters only by the requested group, and group access is checked later in MySQL. That search also leaves the page count unset, unlike the plain MySQL listing. Moving replies to another group updates MySQL but not the stored group in Elasticsearch, so keyword searches filtered by the new group miss them. Search results, totals and moved replies should all reflect the user's visible groups and the replies' current group.

When `reqDto.getQuery()` is non-empty, the search builds a bool query in Elasticsearch. It requires `groupId.keyword` to equal the raw requested groupId when one is given, and it also requires the corpId, `isDelete` = 0, and at least one wildcard match. The checked `groupIds` set computed earlier plays no part in that query. Group access is applied only when the hits are resolved in MySQL. Paging is done in Elasticsearch through `from`/`size`, but `setCount` is never called on the page DTO, so callers get no total on this path. In `mvList`, `mapper.mvGroup` rewrites the group in MySQL only. The comment there admits that the Elasticsearch document keeps the old groupId until the reply is edited.

Relying on the later MySQL lookup is not enough. Elasticsearch has already cut the page, so any hits from disallowed groups leave holes in it, and any total taken from Elasticsearch would count replies the user cannot see. The group filter has to be inside the Elasticsearch query itself. I add a `termsQuery` on `groupId.keyword` over `groupIds` next to the existing term clause. When a specific group is requested, both clauses must hold, so a requested group outside the allowed set yields nothing. If `groupIds` can be empty, a terms query on an empty list probably matches nothing. That is the right outcome, but I still need to check how `groupIds` is built for a user with no groups.

With the filter in place, `hits.getTotalHits()` is a meaningful total, so I set the page DTO count from it. I do that before the zero-hits early return, so an empty search reports 0. The long is cast to int to fit the DTO. On the branch that returns null because the request failed, the count stays unset, and that seems acceptable.

For the move, I keep MySQL as the source of truth and run it first. Then I fetch the affected reply ids with `mapper.getReplyListByNums(nums, bizId)` and send a bulk partial update that sets only `groupId` on each document in `replyIndex`/`TYPE`. I avoid reindexing whole documents because only one field changes and the rest is already correct. Failed bulk items and IOExceptions are logged rather than thrown, the same way other Elasticsearch writes are probably handled. The MySQL move therefore stands even if the index update fails, which leaves a window where the index is stale but no worse than today. If the lookup returns no ids, I skip the bulk call, because an empty bulk request would be rejected. I still need to confirm that `getReplyListByNums` returns the Elasticsearch document ids and filters by bizId as expected.

Tests should cover four things. A keyword search must not return replies from groups outside the user's visible set, including when such a group is requested explicitly. The page count must equal the total hits, and must be 0 when nothing matches. After `mvList`, a keyword search filtered by the target group must find the moved replies, and one filtered by the old group must not.